The browser screen controller is hard to read and maintain. It refers to the hosting activity, the color helpers, the Rx observables, subscriptions and schedulers, and several collaborator fields and methods through short, meaningless names such as e_2, k_2, b_2 and z0. Now that the surrounding presenters, dialogs, theme singletons and the suggest repository use standard library types and descriptive member names, this class has to match them again. Otherwise it will not build. It should keep the same behavior: back-press order, night filter, page-color theming and suggestion loading.

Right now BrowserScreen holds its activity as an e_2 and asks it for its fragment manager through u(). It resolves the night filter color with c.g.f.a.c and builds the page accent with c.g.g.a.c(color, 200). Suggestion work goes through l.w.b_2 subscriptions with a() and b(), and l.g_2 observables chained with s, m, e and q. The fallback is built by hand: a k_2 wrapping an empty list, fed into an h0 operator around an f0, and lifted with q. Nothing in those names says what they do. The collaborators this class reaches into are also being renamed, so the current references will stop compiling.

The fix is to use the real types. The activity becomes a FragmentActivity and u() becomes getSupportFragmentManager(). The color helpers become ContextCompat.getColor and ColorUtils.setAlphaComponent. The reactive code moves to rx.Observable, CompositeSubscription and AndroidSchedulers.mainThread(). The hand-built fallback can be written as onErrorResumeNext(Observable.just(emptyList)). SuggestRepository.suggest is getting the same treatment, and its comment describes that construct as falling back to an empty list on error, so I'll express it the same way here instead of keeping a private copy of the operator plumbing. The local stream keeps its order: it subscribes on io, observes on the main thread, pushes local results to the presenter with doOnNext, and is then zipped with the remote suggest stream into a SuggestResult. requestSuggestions still adds to the subscriptions without clearing them first. That is the existing behavior and I'm not changing it here.

Most of the work is following renames in other classes. On the night theme, filterColorRes becomes filterColor, and on the color updater, filterView becomes view. The onboarding manager's browserScreen becomes engine, and its onBackPressed becomes dismiss. HeadPresenter's backCallback becomes backListener, and findOnPageController becomes findController, whose panel, tabManager and input become container, uiController and searchEdit. The device check now reads KMApplication.instance.screenType. Logger.logFormat becomes callerLocation. The theme singletons become BlackCustomTheme.instance and WhiteCustomTheme.instance. getRootController becomes getNavigator. The suggest view's container becomes root. The presenter callbacks become notifyResults and showSuggests. The class also implements DialogTag instead of DialogTag2, and DialogHandle moves to app.ui.

Some calls need care because their meaning has to carry over. On the site info dialog, z0() becomes remove(), and the check on the z_2 flag becomes !isHidden(), so the dismissal guard should stay equivalent. On the menu view, s() and u() become isShowing() and refresh(). I'll use the names the presenter now exposes, but it is worth checking that refresh() really is the method that used to be u(). The night filter still hides the overlay when the color is 0 and otherwise paints it.

Other files need matching edits. HistoryPresenter, HistoryAdapter and SuggestRepository are being converted the same way. Whatever else refers to the old member names, such as the dagger component's providers, BitmapCache and the find controller, also has to line up. The build will catch any field I rename here that the owning class doesn't have.

A test should check that behavior is the same, not just that the code compiles. The back-press chain should still close things in the same order: folders, onboarding, find panel, site info dialog, suggestions, menu. A failing remote suggest should still produce an empty list and not an error, and local results should still reach the presenter before the combined SuggestResult. A night theme with filter color 0 should leave the overlay gone. A light page color should pick the black theme, with the accent at alpha 200.